The error-status helpers in the device detail activity take parameters named showIdMsg and chanelNo. Those names do not describe what the values are. They are actually the button text and an offline-button tag that get passed through to the video views. The parameters should be renamed so the code reads correctly and matches the video view's starPlayVideo contract. Behavior should not change.

Both showErrorStatusMsg overloads forward their arguments to starPlayVideo on the small and the large video view. The two-argument form passes 0 as the last value. The base view's abstract starPlayVideo is being renamed to offLineText, btnText and offLineBtnTag, in place of the old uid, pwd and videoType. Against that signature, my showIdMsg is really the button label and chanelNo is the tag for the offline button. A channel number is probably not what callers mean there. I'll rename them to btnText and offLineBtnTag so the caller side and the callee side agree. errorMsg already says what it is, so it keeps its name.

This is a pure rename. The early return for online AOV devices stays. Both views still receive identical arguments, and the default tag of 0 stays. Subclasses that call these helpers are unaffected, because Java parameter names are not part of the call site. Any overrides in subclasses should still get a look so their names stay consistent. No new test is needed. Existing behavior, meaning both views showing the same error and button, should simply still hold.